MainActivity still relies on the old resource wrapper for button strings and on the old way of getting its activity component from the application. The rest of the app is moving to the generated R resources, the new application component and the mu logging companion, so this activity no longer fits in. It needs to build and inject against the new setup and have a logger like its neighbours. The kiosk-mode default-storage check must keep its meaning: no configured default storage, including an empty value, means there is nothing to look up.

Today MainActivity imports ButtonResources from the resources package. In injectDependencies it casts the application to HasPurpleApplicationComponent, calls getComponent(), then activityComponentBuilder().activity(this).build(), and injects itself. The kiosk-mode branch reads preferenceDefaultStorage through settingsManager.getStringResource with a null default and looks up the storage only when the result is non-null. The companion object holds two constants and provides no logger.

Other parts of the app are swapping their wrapper imports for aliases. One file brings in mu.KLogging under the name BaseCompanion, and the raw and string wrappers become aliases of R.raw and R.string. I'm doing the same here. ButtonResources becomes an import alias of com.raltalor.purple.android.R.string, so the preferenceDefaultStorage reference at the call site does not change. An alias keeps this edit small compared with renaming every use. For injection, I cast the application to ComponentProvider, read its component property, and build through appComponentBuilder().mainActivity(this). The inject call and the purpleActivityComponent field stay as they are. The companion becomes a KLogging, so the activity gets a logger the same way PurplePresenterManager and the new action URL handler do.

The default-storage read needs care. getStringResource probably no longer takes a null default. I pass "" and turn an empty result into null with ifEmpty. Absent and empty now mean the same thing: no default storage, so findStorageById is skipped. Before, an empty stored value would probably have been passed to findStorageById as an ID. I think it is right to treat it as unset. Outside kiosk mode the early return still happens before any read.

I still need to check that ComponentProvider, appComponentBuilder and mainActivity exist on the new component with these names, and that the built component still offers inject(MainActivity). A test should cover kiosk mode in three cases: no stored preference, an empty stored preference (both must skip the storage lookup), and a real ID (must call findStorageById with it). A smoke test that the activity is created and its injected fields are set would catch wiring mistakes.